Calling setParameters on an existing IfcRelConnectsStructuralMember leaves it listed in the inverse collections of its previous structural member and structural connection. After reassignment, the old member and old connection still report this relationship. Inverse lists should reflect only current relationships.

setParameters currently overwrites every field, RelatingStructuralMember and RelatedStructuralConnection included, without touching the objects those fields pointed to before. The old member's ConnectedBy_Inverse and the old connection's ConnectsStructuralMembers_Inverse keep a reference to this relationship. Traversal from those objects then returns a connection that no longer involves them. The fix is to detach from the previous targets first, before the fields are reassigned. I guard each removal against a null old reference and a null inverse collection. On first initialization both fields are null, so nothing is removed.

I am not changing how the new targets get registered; that probably happens elsewhere and still needs a look, to make sure re-adding is not skipped. The same class exists in other schema variants, so they need the identical guard. A test should set parameters twice with different members and connections, then check that the old inverses no longer contain the relationship.